Several comments in the home and site presenters call the stored per-client update marker "the client value". That is vague and hides the fact that it is a timestamp. The comments should say "client timestamp" or "update time" so readers understand the reset-to-0 and refresh behaviour correctly.

The code in HomePresenter stores a per-client marker through ClientStore.updateClientTimestamp. In selectClient, the comment says that reselecting the same client keeps "the stored update value". In the root-cache check, the comment says "the client value" is reset to 0 when no cached root exists. The method name shows the marker is a timestamp, and fetchSite in SitePresenterImpl takes a GMT time in milliseconds before the request and stores it on success. "Value" makes a reader guess what is stored and why 0 forces a database update. I only rewrite the wording to "update time" and "client timestamp".

The same vague phrase appears in SitePresenterImpl, in the isRootCacheEmpty doc and the fetchSite comment, so I change those too, keeping the terminology the same across both presenters. This is comment-only. Behaviour, the 0L reset and the equals check do not change, so no new test is needed beyond the existing build still compiling.